When the parental-control PIN screen is opened from the dial fragment, its arguments are built twice: once by the fragment's factory and again by hand right after. The second copy should be the only one, with the confirm listener still wired, so that the title and channel-logo handling stays in one place and cannot drift.

Today the click handler creates the PIN screen with `ConfirmPinFragment.newInstance(onPinConfirmedListener, title, channelLogo, false)`. The comment above that call claims the listener can only be given at creation. Right after, the handler builds its own `Bundle` with `TITLE_KEY` and a logo key that is set only when the current channel has a code. So the handler and `newInstance` both decide what goes into the arguments, and probably the hand-built bundle replaces whatever the factory put there. I still need to check whether the factory sets the logo key even when it is null, and what the `false` flag maps to. If the hand-built bundle does not carry that flag, I will have to add it there.

The fragment exposes a settable `onPinConfirmedListener`, so the comment's premise is wrong. I will create the fragment with its plain constructor, assign the listener object directly, and let the existing bundle be the single source of arguments. The listener body stays as it is: it pushes `currentEvent` to `dialViewModel`, then pops `"confirm_parental_control_pin"` inclusively. A listener held in a property is still lost if the fragment is recreated, but the factory path had the same limit. A test should check that confirming pushes the event and pops the back stack, and that the logo key is present only when the channel has a code.